The user-management service interface has misleading parameter names. The third argument of the user-type operations (addUserType, removeUserType, saveUserType, deleteUserType) is called "remark", but callers need to pass an identity id there. In updateLastLoginTime the parameter is called "sourceId" where a tenant id is meant. Anyone implementing or calling the interface gets the meaning wrong. The signatures and the doc comment should say what the values actually are.

Today UserMngService declares addUserType and removeUserType as taking a userId, a non-blank userTypeCode and a free-form String named remark, returning ApiResult<Long>. saveUserType and deleteUserType take the same three values with no constraint on the code and return ApiResult<Boolean>. Callers probably use that third string to say which identity the user type belongs to, so "remark" misleads. updateLastLoginTime takes a Long named sourceId, and its Javadoc repeats that name, but the value is a tenant id. I will rename the parameters to identityId and tenantId and update the comment to match. I'll leave the types (String and Long) and the validation annotations alone, so the binary contract is unchanged.

A rename in an interface does not force implementations to follow, because Java parameter names are not part of the signature. I should still check the implementing classes and any @param docs so the names match everywhere. If anything binds arguments by name, such as feign clients or parameter-name reflection, that needs a look too, because there the rename could change behaviour. The sub-user service is getting a similar clean-up of querySubUserList at the same time. Tests should confirm that the identityId passed to addUserType and saveUserType is stored in the identity field and not as a note. They should also confirm that updateLastLoginTime records the tenantId it is given, along with the caller-supplied loginTime.